The "Gesamt Netto" cell in the quote template's totals block closes its font tag twice, even though only one font tag is opened. The generated HTML is malformed and may render inconsistently. Each opened tag should be closed exactly once, so the quote produces well-formed markup.

In BeispielAngebot1, the HTML for the totals table opens the net-total label with a single font tag, with size from getFontSize() and face Arial. It then writes "Gesamt Netto" followed by two closing font tags before the closing div and td. The extra closer matches nothing. Lenient renderers may ignore it or pop an unrelated element, and stricter parsers may reject it. The fix is to drop the stray closer so the label cell matches the amount cell next to it, which already closes its font tag once.

I am changing only the string literal, not switching to a builder or template, because the rest of the string shows the balanced open/close pattern. BeispielRechnung1 has the same defect in its net-total label and first VAT amount, so I am fixing those in step. A test should check that the rendered text contains as many closing font tags as opening ones. A reasonable second check is that the label is followed directly by one closing font and the closing div.